In `GoodsVideoFragment.createBinding`, the local variable names give no hint of what they hold. The variable `i` records which view ID is being checked, so that the "Missing required view with ID" exception can name the first view it fails to find. The variable `findViewById` holds the controller view. These names make the binding code hard to read and review. Please give them descriptive names, in the same way as in the other fragments being cleaned up alongside this one. Behaviour, including the exception messages, must stay exactly the same.

Right now `createBinding` inflates `fragment_goods_video` and looks up the views one at a time: the controller, then the pause button inside it, then `ivVolume`, then `textureView`. Before each top-level lookup it assigns the target ID to `i`. If a lookup returns null, control falls through to the final throw, which resolves `i` to a resource name. The pause button is the exception to this. It has its own else branch, which resolves its name through the controller view's resources. The controller itself is held in a variable called `findViewById`. That name shadows the method it was returned from, and it reads badly in calls like `findViewById.findViewById(R.id.pause)`.

I'm renaming `i` to `missingId`, which is what the explanatory comment already describes, and updating the comment to use the new name. I'm also renaming `findViewById` to `controllerView`. `missingId` is the same name used in `BigImageDialogFragment.createBinding`, so the two methods stay consistent. I'm not restructuring the nesting or moving to early returns. The only aim is readability, and keeping the control flow exactly as it is makes the rename easy to check.

The thing to watch for is that every use gets renamed, and that no assignment changes. `missingId` has to start at `R.id.controller` and then become `R.id.ivVolume` and `R.id.textureView` at the same points as before. The pause branch still uses the controller's resources. Nothing else in the file should need to change, since the variables are local to this method. A useful test would inflate layouts that each lack one of the views, and check that the message names the right ID in each case.